The activity no longer builds against the current toast builder and command manager APIs. The early-exit toast must still show its string-resource message, and the per-session value must still be cleared to an empty string after each non-empty session.

Right now the early-exit path builds a CustomToastBuilder and passes messageRes, a string resource id, to setText. At the end of session handling, the code clears commandManager.payStatus with setValueAuto(""). Other files are moving toast calls to setTextRes for resource ids, so the builder probably no longer accepts an id through setText. I'll switch to setTextRes rather than resolving the string myself, so this matches the sibling activities. The toast parameters, the show call and the finish() that follows stay the same.

For the reset, I'm pointing it at userTimeData and keeping the empty-string value. The comment above it still says payStatus is reset. I need to confirm that userTimeData is the field that now holds that per-session state, and then fix the comment so it doesn't mislead. A test should check two things: the toast text comes from the resource, and the cleared field reads "" after a non-empty session, whether or not the session was forwarded.